The home-module fragments pick which load state to show by passing bare integer codes, 20010 for empty and 30030 for an interface error, to showLoadEmpty and showLoadError. A reader cannot tell what these numbers mean without looking up the loading-view helper. If the helper ever renumbers its types, every fragment silently shows the wrong state. The call sites should refer to these states by their names in the shared load-view utility. What users see on screen should stay exactly the same.

Right now, HomeSalesProfitDataFrag and several sibling chart and data fragments hard-code 20010 when a list comes back empty and 30030 when the result is null or the request failed. Both observers follow this pattern. On the statistics side, the error appears only when mSelectDimension is not 4. On the image-list side, the error appears only when both featured_list and statisticsBean are null, and the empty state only on page 1. The branching is fine. The problem is that the magic numbers duplicate values the loading-view code already defines.

I plan to use the named constants in LoadViewUtil.Type, TAG_EMPTY and TAG_ERROR_INTERFACE, at every call site, and add the import to each file. I prefer this to adding local constants per fragment or new helpers on BaseFragment. Local constants would still duplicate the values. New helpers would widen the base class for something the existing utility already names. I still need to confirm that TAG_EMPTY equals 20010 and TAG_ERROR_INTERFACE equals 30030, and that showLoadEmpty and showLoadError take the same integer type as those constants. Otherwise the states shown would change or the code would not compile.

The same replacement applies across the other home fragments: OmRecyclingQueryChartFrag, OldMaterialQueryChartFrag, HomeSalesInquiryChartFrag, HomeInventoryCostChartFrag, HomeSalesProfitChartFrag, GiftQueryChartFrag and HomeInventoryQueryDataFrag. A project-wide search for other literal 20010 and 30030 uses is worth doing so none are missed. A test should check that an empty first page shows the empty view and a null result shows the interface-error view, just as before. It should also check that later empty pages and dimension 4 still show neither state.